The DDQ (抢购) tab's presenter fires a "ddq/rounds" request and always pushes its result or error back into the view. If the user leaves the page before the response arrives, this callback touches a torn-down fragment and can crash. Late responses should simply be ignored.

Right now IndexDdqPresenter subscribes to ApiClient.request(..., "ddq/rounds"). Both callbacks go straight to UI work: the success one parses the rounds and calls showRounds, and the failure one calls showError. Nothing checks whether the fragment is still alive. Once the view is detached, its view pager is gone, so these calls work on a dead view. I'll return early from both callbacks when view.getViewPager() is null, and add a short comment saying the view has been destroyed. I could unsubscribe the request in a detach hook instead, but I would need to store the subscription and add a lifecycle method to the contract. The null check is local and needs neither.

This probably only holds if the fragment really drops its view references when it detaches. The new leavingThePageReleasesItsStaticViews test pins that for the static app bar and float button. Whether getViewPager() itself returns null after detach still needs a look. A test should detach the page while the rounds request is pending and check that neither callback touches the UI.